A few problems on the make-bid screen need fixing. When a listing has a departure maximum but no arrival maximum, the max row vanishes and the arrival maximum reads "Immediate" instead of the usual "-". Typing a bid such as "." or "12,5" crashes the screen instead of showing a validation message. Every distance lookup leaves its network queue running afterwards. Any Unity Ads error, even one not raised while showing an ad, throws the user off the screen. The screen should show the correct times, reject bad amounts politely, clean up after itself and stay open.

The arrival-max block runs after the departure-max block and writes the same three views: rDepartureInfoFromMax, rLeftDotLong and rLeftDot. When arrivalDatetimeMax is the zero value "0000-00-00 00:00:00", it hides the max row and switches to the short dot layout unconditionally. That silently undoes whatever the departure-max block decided. A listing with a real departure maximum and no arrival maximum therefore loses its departure max entirely. The same branch also overwrites the "-" shown for an unset arrival maximum with "Immediate". The row carries both maximums, so it should only collapse when both are unset. I will keep "-" for the text and guard the three visibility calls with a check that departDatetimeMax is also zeroed. When the departure max is set, the branch leaves those views exactly as the departure block left them. The bid list adapter has the same ordering problem with rDepartureInfoFromMax, so its two holders need the same both-unset guard.

In the bid validation, the amount goes straight into Double.parseDouble after the empty check. Input like "." or "12,5" throws NumberFormatException out of the validator, and nothing catches it. I could wrap the parse in a try/catch, but a pattern check is more explicit about what a bid is. It also refuses things parseDouble happily accepts, such as "1e5", "NaN" or "Infinity". I will match the trimmed text against "\d+\.?\d*|\.\d+" using matches(), which must cover the whole string. That accepts "12", "12.", "12.5" and ".5" and refuses ".", "12,5" and signed values. On failure it shows bid_price_validation, re-enables btnBidSend so the user can retry, and returns false. One behaviour shift is that "-3" now gets the format message rather than the minimum-price one. "0" and "0.00" still pass the pattern and reach the existing minimum check.

LatlngCalc calls Volley.newRequestQueue(activity) on every call and never stops the queue. Each lookup leaves its own dispatcher threads alive for as long as the process runs. A shared queue would also fix this, but nothing here is set up for one, and changing how other callers get their queue is a bigger move. So I will stop the local queue once the single request is done. I will call requestQueue.stop() at the top of both onResponse and onErrorResponse, which means marking the variable final so the anonymous listeners can capture it. The response has already been delivered by then, so stopping the dispatchers does not affect the handling that follows.

onUnityAdsError currently calls onBackPressed for every error type. That includes errors that have nothing to do with an ad being on screen, so the user can lose the screen, and whatever bid they were entering, for no visible reason. Leaving makes sense only when showing an ad failed. I will restrict it to UnityAds.UnityAdsError.SHOW_ERROR. The other error types then leave the user where they are.

Edge cases to keep in mind follow from the guards above. With both maximums zeroed, the behaviour matches today except that the arrival text is "-". With both set, neither block hides anything. Leading and trailing spaces in the amount are trimmed before matching, the same as before parsing.

Tests should cover the four combinations of set and unset departure and arrival maximums, checking the row visibility, the dot layout and the arrival text. They should run the amount validator on "12", "12.", ".5", ".", "12,5", "-3" and "0", checking that the validator returns without throwing, which message appears, and that the send button is re-enabled on a format failure. A test should confirm the queue is stopped after both a successful and a failed distance response. Another should confirm that only SHOW_ERROR closes the screen.